Sorting shot indicators can throw "Comparison method violates its general contract" or order items inconsistently. When two items have the same sortKey or weight, the comparators never report them as equal. Sorting should be stable and never crash, whatever values come in.

The three comparators in ShotIndicator handle ties badly. One breaks equal priority by sortKey, one by weight, and the third orders by sortKey descending. Each returns -1 or 1 and never 0, so two equal values compare as "greater" in both directions. That breaks antisymmetry, and TimSort in Collections.sort can throw IllegalArgumentException for it or give an order that depends on input layout. NaN has the same problem, since every comparison with it is false and falls through to 1. I'll use Float.compare, which returns 0 for equal values and gives NaN a fixed position. For the descending cases I swap the arguments rather than negating the result. The priority branches stay as they are.

A test should sort lists that contain duplicate sortKey and weight values and check that no exception occurs. It should also check that the ascending and descending orders and the priority grouping are still correct.